The success step of the add request in the discovery charts code imports Continuation, Function2, Unit and ResultKt from app-local packages instead of the Kotlin standard library. It should use the real Kotlin types so that it links correctly with the Kotlin coroutine machinery and the view model that invoke it.

This suspend lambda currently takes Continuation from app.coroutines, Function2 from app.functions2, Unit from app.lang and ResultKt from app.result. The view model and the coroutine runtime that call it probably pass and expect the genuine kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. A lambda typed against look-alike interfaces would not satisfy those signatures, and its Unit return would not be the Kotlin singleton. The fix is to point these four imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The rest of the class body stays as it is.

I leave DebugMetadata, SuspendLambda and CoroutineSingletons on their app.coroutines.impl and app.coroutines.state paths, as the sibling remove and error steps in this package do for now. Whether those also need to move still needs a look. The same import correction is being applied across many similar lambda files, so this file follows the same pattern. A compile and a test that runs the add-success path should confirm two things: the INFO message is posted and the track is pushed without linkage errors.